Screen-size and conversion helpers such as getScreenWidth and dp2px are still called as plain functions that take a Context, while other view and value helpers read as extensions on their receiver. Call sites should use one consistent receiver-style form across holders and dialogs, with the computed sizes left unchanged.

In DashboardOwnerBigRotateViewHolder.onBind, the constraintLayout gets FrameLayout.LayoutParams whose width is the screen width and whose height is two thirds of (screen width minus 40dp). Both helpers are called as free functions with context passed in. The sibling holders and dialogs also pass a Context argument to getScreenWidth, and the welcome-code dialog calls value(...), show(...) and hide(...) the same way. The task is to move all of these to receiver syntax: context.getScreenWidth(), context.dp2px(40f), view.hide(), x.value(). The helpers probably need to become Context extensions wherever they are defined, and that still needs a look.

Converting every call site is better than keeping both forms through wrappers, because a wrapper keeps the inconsistency alive. The arithmetic has to stay exactly the same: (width − dp2px(40)) * 2 / 3 with integer division. A test should check that the resulting layout height matches the old value for a known screen width and density.